The edit-photo content lambda is hard to read and maintain. The Compose types it depends on go by opaque names such as c4_2, y3_2, d4_2, w_2, h_2, r2_2, e0_2 and w0, so it is unclear that the code deals with a composer, a row scope, an animated-visibility scope, colors or typography. The wanted outcome is for this file to refer to those types by descriptive names that match what they are. Its behaviour must stay exactly the same. The rename is also under way across the sibling UI lambdas, so this file should use the same names they do.

EditPhotoContent is a Function3 lambda that switches on kind. Kinds 0 and 1 both forward to content(), which switches on kind again. One branch draws a success message and the other draws args.errorMessage. Each branch pads an EmptyModifier by 8, reads a color object from a composition local, reads a typography object from another local, and calls a text function with the typography field j. The default branch of invoke is a TopAppBar row lambda. It checks whether (changed & 81) == 16 and whether the composer impl's x() is true, and if both hold it calls skipToGroupEnd and returns unit. All of this is spread across types named a1.h_2, a1.w_2, a1.r2_2, app.transition.e0_2, m0.w0, ui.content.w_2, ui.content.x_2, app.ui.state.c4_2, y3_2 and d4_2.

The trouble is that those names carry no meaning. A reader has to work out that a1.h_2 is the Composer interface and a1.w_2 its implementation that gets cast to reach consume and skipToGroupEnd. The same goes for r2_2 as a providable composition local, c4_2 as typography, y3_2 as the holder of the Text composable, and e0_2 as the AnimatedVisibility scope. The Intrinsics checks already say "$this$AnimatedVisibility" and "$this$TopAppBar", which confirms what the scopes are. The sibling files that change alongside this one (PhotoDetailContent, ContentLambda, AppBarLambdas) now say a1.Composer, a1.ComposerImpl, a1.ProvidableCompositionLocal, app.transition.AnimatedVisibilityScope, app.ui.state.Typography and TextKt. This file should follow the same scheme so the codebase reads consistently.

I could leave the file alone and add comments mapping each short name to its meaning. That would keep two vocabularies alive, and the names would drift as the other files move on. So I rename the referenced types and owners themselves. The import becomes Typography. The casts in invoke and the parameter types of content() become AnimatedVisibilityScope and Composer. The row scope becomes m0.RowScope. The local becomes ProvidableCompositionLocal taken from ui.content.ColorsKt.a_3, cast to ui.content.Colors, and the typography comes from TypographyKt.a_3. The text call goes through TextKt.b. Member names such as a_3, j, b, x() and N stay as they are. I touch only type and owner names, so the argument list of the text call keeps its exact defaults and flags: 48, 0, 32760.

The edge cases here are behavioural equivalence more than logic. The skip condition with mask 81 and value 16 must be untouched, and so must the rule that skipping happens only when x() is true. The Intrinsics parameter names "$this$TopAppBar" and "$this$AnimatedVisibility" must stay byte for byte, because they show up in failure messages. successColor() and errorColor() must stay attached to the right branches. Both branches of content() are near duplicates, so I rename them identically.

Other places need the same treatment. The renamed types are declared elsewhere, so their declarations and every other user must move in step, or this file will not compile. I still need to check that every remaining reference to c4_2, y3_2, d4_2, ui.content.w_2 and ui.content.x_2 in the project is gone or updated, including any reflection or keep rules that might name them.

For testing, a compile of the whole module is the first gate. Beyond that, a Compose UI test should show the success text in the success color and args.errorMessage in the error color, with the typography style that consuming TypographyKt.a_3 and reading its j field provides. Another check should confirm that the app bar button is skipped on recomposition when nothing relevant changed. Existing screenshot tests for the edit photo screen, if any, should stay pixel-identical.